The material list test checks that filtering by category narrows the list, but it never checks how the "选择类目" popup looks when it opens. We want the test to confirm that the popup opens as a panel over the page, showing its title "选择类目", "请选择", the top-level category "办公用品" and "确定". It should also confirm that the close button dismisses the popup.

Right now the test opens the list, waits for all three items, clicks "选择类目", picks "办公用品" then "纸张", and confirms by tapping the view with id `btnConfirm` under the window's decor view. It then expects one item and the text "已选1个类目". Nothing checks the popup's structure, and a close path is never exercised. The confirm step also depends on a specific view id and not on the label the user sees.

I will open the popup once just to inspect it. I treat the decor view as a `ViewGroup` and take its last child as the popup panel, then wait for that panel's texts to contain "选择类目", "请选择", "办公用品" and "确定". Next I tap `ivClose` inside that panel and wait until the decor has only one child again, which shows the popup is gone and not just hidden. After that the existing flow reopens the popup and selects categories. I change the confirm step to `Screen.click(list, "确定")` so it follows the visible label. Assuming that the popup adds exactly one child to the decor is probably fine, but I should still check that nothing else attaches there.